The IntLongParcelCreator in app.codec still builds and returns ParcelableRecord objects, both when reading from a parcel and when making arrays. CounterSnapshot needs a creator that reads its four ints and one long so that it can round-trip through a Parcel. This creator should produce CounterSnapshot instances.

Right now IntLongParcelCreator reads the end position, then loops over the field headers. It keeps ints for ids 1 to 4 and a long for id 5, and skips any other id. After finishRead it calls the ParcelableRecord constructor with the four ints followed by the long, and newArray returns a ParcelableRecord array. CounterSnapshot is changing so that its CREATOR points at this class. That means the type this class builds has to become CounterSnapshot. If it doesn't, unparceling hands back the wrong type and any cast to CounterSnapshot fails.

The parsing logic already matches: four ints followed by a long, passed in constructor order rather than field-id order. So I only need to swap the constructed and array types, import app.parcel.CounterSnapshot, and update the header comment. Reusing this creator is better than keeping a separate CounterSnapshotCreator. I still need to check whether ParcelableRecord has any other callers. A round-trip test on CounterSnapshot(1, 2, 3, 4, 5L) through its CREATOR should confirm that the type and the field order both hold.